The class for form inputs is named TextField2. It covers text boxes, checkboxes, radio buttons and buttons, so the name is misleading and gets confused with ordinary text fields. It should be renamed to reflect that it is a general form control, with behaviour unchanged.

In FormParser, when an element's idx is not 127 and it is not a kind-4 element of kind 22 or 23, the code builds a TextField2, copies it from el1, sets kind2 and calls parseInputAttributes on it. The same class holds checked, readOnly, order, hint, label and text. HistoryEntry treats kind2 values 3 and 4 as checkable, and 0, 1, 2 and 12 as text-like. PageRenderer draws the class as an input for several node kinds. So "TextField2" describes only part of what it is, and the "2" tells a reader nothing.

I am doing a plain rename to FormField rather than splitting it into subclasses, because HistoryEntry and drawInput already branch on kind2. A split would change behaviour and touch far more code. The declaration, its constructor, the casts and instanceof checks in ElementInfo, PageLoader, HistoryEntry and PageRenderer, the signatures of parseInputAttributes and drawInput, and PageJobsTest all need to move together. The existing tests should still pass unchanged apart from the name.